In DTStickerMessageItemProvider, the overridden callbacks bindView, onItemClick and onItemLongClick name their position argument `i`. That tells a reader nothing. The argument should have a descriptive name, matching how the other message providers are being cleaned up, so the code is easier to follow.

In DTStickerMessageItemProvider, bindView, onItemClick and onItemLongClick all take an int parameter called `i`. Each is an @Override of the provider callback, and the value is the item's position in the message list. The bare letter hides that. I'm renaming it to `position` in all three signatures. The same rename is happening in the image and red-packet providers, so the convention stays consistent.

Java doesn't count parameter names as part of an override signature. The rename can't break the @Override contract or any caller. I still need to check each method body for uses of `i`. In the parts I know about, bindView reads the ViewHolder from the view tag, onItemClick is empty, and onItemLongClick builds a menu array. None of those appear to touch the position. I should also make sure nothing inside these methods declares a local named `position`, since that would clash. No behavior changes, so no new test is needed. Compiling is the check.